In the activity that switches between code-generation fragments, the local variables holding each new fragment have names that don't match what they hold. The text fragment is called "share", the contact fragment "Card" (capitalized, unlike normal Java locals), the URL fragment "finding", and the location fragment "discover". These look like leftovers copied from other screens, and they make the fragment-switching methods confusing to read and maintain. Each variable should be named after the kind of code its fragment produces. Behavior must not change.

Each switch method in CodeFactoryActivity does the same thing. It gets the support fragment manager, begins a transaction, builds one fragment (CodeTextFragment, CodeContactFragment, CodeUrlFragment or CodeLocationFragement), replaces R.id.content with it, commits, and sets the type field. The only problem is the local names. "share", "finding" and "discover" say nothing about the fragment, and "Card" breaks lowerCamelCase. When I read these methods next to the type strings "Card", "Url" and "Location", the mismatched names make me wonder whether the wrong fragment is being created.

I'm renaming the locals to text, card, url and location so each one matches its fragment class and its type value. I could also inline the construction straight into replace() or pull the repeated transaction code into a shared helper. That would be a bigger structural change, though, and this is meant to be a pure readability fix, so I'm keeping each method's shape as it is. I'm leaving the odd spelling of the CodeLocationFragement class alone. Renaming a class reaches into other files and resources and doesn't belong in this change.

These are method-local variables, so nothing outside each method can refer to them, and the rename can't affect other code. The transaction calls and the type assignments stay exactly the same. Any method I'm not touching probably deserves the same check for stray names. No new test is needed. Existing behavior, with the right fragment shown and type set for each selection, should simply stay the same.